Opening a leaderboard broadcast from its list never tells the server it was read, so the user's read state and the broadcast's view count on the server stay stale. The same gap seems to affect events, awards and openings. A leaderboard opened from its list should report a read, carrying its module, like other broadcast details do.

CustomLeaderboardActivity takes its broadcast from the "universal_object" extra in getIntentData, sets the toolbar title and builds the rows in initUi, and that is all. Unlike TextDetailActivity, it never calls UserReport.updateUserReportApi, so the server never counts the read. It also doesn't know its module, which the report needs. So I'll have the list pass a "category" extra, document it in the class comment, and send the report with Actions' read action at the end of onCreate, once initUi has run. The list-side code that adds that extra still needs a look.

I won't guard the report on getIsRead() the way TextDetailActivity used to. That guard is being dropped there because the rows for awards, events and openings mark items read before they open, so a guard would skip the report. The server counts a read once per user, so repeat opens are harmless. A test should open "May sales leaders" from Leaderboards and wait for IsRead true on the server, alongside an event, an award and an opening.